The state-view control's public methods carry a stray "2" suffix: showProgress2, showError2, hideProgress2 and hideError2, plus findViewById2 on the host. Their own log lines already say showProgress(), showError() and so on, and the names read as if an older version still exists somewhere. This confuses callers and anyone reading logs against code. The methods should be renamed to plain showProgress, showError, hideProgress, hideError and findViewById, with no change in behaviour, and every caller updated so the project still builds. The observer's unclear parameter and local names should also become readable.

Today StatesViewControl exposes showProgress2, showError2, hideProgress2 and hideError2. Each logs under the unsuffixed name, for example "showProgress() called", so the suffix is noise. The show methods look up an existing view through StatesHost.findViewById2 with ResourceIds.ViewIds.common_state_view_progress_view or common_state_view_error_view. If nothing is found, they inflate a view, give it that same id and add it. The comments in this class name findViewById2 and showProgress2 directly, so they have to follow the rename or they will point at methods that no longer exist.

The fix is a pure rename. One alternative is to add unsuffixed wrappers and keep the old names as deprecated. I don't think that pays off, because the only callers I know of are StateObserver and the control itself, both inside the project. I still need to check for any other callers before dropping the old names outright. On StatesHost, the name findViewById lives on a plain final class, not an Activity or View subclass, so it overrides nothing. Its body, which falls back to the activity when the fragment's view is missing, stays as it is.

In StateObserver, onPropertyChanged takes the parameter name propertyId instead of i, and the state local becomes state instead of act. The bit checks stay the same: 8 for animation, 4 for error, 2 for loading. The ordering stays too, with error handled before loading, so when both views are created in one change the progress view is still added after the error view. Renaming locals can't change that, but it's the main behaviour to watch. A test should drive a state of 4|2 through the observer. It should check that both views end up in the host with the progress view added after the error view. It should also check that clearing the bits hides them.